The activity classes and their thread helpers call null-check and helper routines through short, unclear names such as c_2.a, c_2.b and e. Nobody can tell what those calls do without digging. The code should call the standard Kotlin runtime helpers by their real names, so readers and maintainers can follow the intent, with no change in behavior.

In PageLoader, run() reads the "nmWeb" extra on the worker thread. It passes the value to c_2.a with the expression text, and then posts a UrlLoader to the UI thread. The call asserts that a platform value is non-null. That is exactly what Intrinsics.checkNotNullExpressionValue does, with the same message argument. I'll swap in that name and import kotlin.jvm.internal.Intrinsics in place of c.h.b.c_2. A missing extra should still fail at that point on the worker thread, the same as it does now. The IOException handling stays as it is.

The same helper shows up across the package, so I'll do the same renaming in UrlLoader, WebActivity, SplashActivity and PolicyActivity. In those files c_2.b maps to throwUninitializedPropertyAccessException, the int holder e maps to Ref.IntRef, and the string compare maps to StringsKt.equals. Other callers still need a look. A test should pin down that a missing "nmWeb" extra still throws, and that a present one still reaches loadUrl.